The filter value list crashes with a null pointer when a range row is shown or applied while no range filter object is set. Tapping the range apply button or moving the slider should not crash. Applying should still report back to the listener.

The adapter keeps a `rangeFilter` field. The apply button's click handler calls `rangeFilter.setRangeSelected(true)` without checking it first. `updateRangeLabels` does the same, then builds `rangeText` from the slider values. When `rangeFilter` is null, which probably happens when the adapter is built or refreshed without range data, either path throws and takes down the screen. I don't know every caller that leaves it null, so I'm guarding at the point of use rather than forcing callers to always supply one.

The two places need different guards. In the click handler I wrap only the `setRangeSelected` call and still call `listener.onRangeApply(position, rangeText, filterType, rangeFilter)`. The apply action keeps reaching the listener, which will now get a null `rangeFilter`. Whether the listener copes with that is worth checking. In `updateRangeLabels` I return early, since nothing there matters without a filter. Note that this also skips the `rangeText` update. A test should bind a range row with a null `rangeFilter`, move the slider and tap apply, and confirm there is no crash and the listener is still invoked.